The composable code in this file is cluttered with casts the compiler does not need. The composer is cast back to Composer even though the `composer` value is already typed as Composer from `p1 as Composer`. The result of consuming the typography local is cast to Typography as well. These casts make the code harder to read and produce warnings. The goal is to remove them without changing how anything behaves.

In both branches, `composer` is bound from `p1 as Composer`. Even so, the skip check re-casts it with `(composer as Composer).skipping()`, and the else branch does the same with `(composer as Composer).skipToGroupEnd()`. Those casts do nothing. The title style is read through `(from1.consume(MaterialTypography.Local) as Typography).headlineSmall`. The same pattern appears elsewhere: other screens read `consume(MaterialTypography.Local)` and `consume(MaterialColorScheme.Local)` and use the result directly. That suggests `consume` on these typed locals already returns the right type, so the Typography cast adds nothing. I'll confirm that against the local's declaration before relying on it.

The fix is to drop the casts and call through `composer` and `from1` directly. The `p2 as Number` conversion stays, because `p2` really is untyped. The `from1 = composer as Composer` binding is also redundant, but it is harmless, so I'll leave it alone for this pass. The skip condition itself does not change: it still composes unless `p2 and 3` equals 2 and the composer is skipping. Group start/end pairing is untouched as well. There is no runtime behaviour to test. The checks are that the file compiles cleanly and that the existing UI tests for the unlock result screen still render the title in the headline style.